The live call screen still reaches the current activity through Java-style getter calls in a few places: gift SVGA playback, the permission check on resume, and routing to finish the other call screen. The rest of the Kotlin code probably uses property syntax for the same accessor. These spots should match, with no change in behaviour, so the screen reads consistently and stays easy to maintain.

In `LiveCallActivity` there are three places that call `getNowActivity()`. One passes it to `SVGAParser` inside `showSvgaGiftAnimation` once the gift file has loaded. One hands it to `XXPermissionHelper.getInstance().checkAllPermission` in `onResume`. The last passes it to `baseRoute.toLiveCallFinishOtherActivity` in the branch where `callerType == 4`, the screen is in the foreground and `LibApp.isCalling` is false. Kotlin exposes a Java getter as a property, so `nowActivity` should resolve to the same accessor and return the same object. Because of that, I'm switching only the call syntax, not what gets passed. I'm not adding a local variable or caching the activity, because each call site should keep reading the value at the moment it runs.

I still need to check how `BaseActivity` declares this accessor. If it is a Kotlin function, property syntax will not resolve for it. If it is a Java method with an unusual signature, property syntax might not resolve. Any nullability stays whatever the accessor already returns. For testing, I'd check three things. A received SVGA gift should still animate. Resuming the screen should still run the permission check. A `callerType` 4 call in the foreground should still route to finish the other activity and dismiss `continueLiveDialog`.